The hint under the owner billing email in the herd form is still styled through the old typography lookup. It uses `TypographyProvider.local` and `AppTypography.hintStyle`, while the other screens now take their text styles from the shared typography. It should match the hint style used elsewhere, so that all hint text looks the same and the old provider can eventually go away.

At present, when `effective_billing_email` is non-null and not blank, the herd form shows "Uses owner email: …" through `AppButton.Caption` in `Color.c`. It takes its style from `((AppTypography) composer3.M(TypographyProvider.local)).hintStyle`. The other screens being moved now read `TypographyLocals.typography` as `Typography`. There, hint and muted text uses slot `l`, body text uses `k` and labels use `m`. This line is one of the remaining callers of the old local, so I switch it to `((Typography) composer3.M(TypographyLocals.typography)).l` to match the hint lines in `PenMoveContent` and `SubscriptionContentLambda`.

The branch condition, the caption text, the colour and the other arguments stay exactly as they are. Only the style source changes. I should still check that nothing else reads `TypographyProvider.local` before that provider is removed. I also need to confirm that `Typography.l` matches the font size and weight that `hintStyle` had. A UI test should check that the owner-email caption renders with the shared hint style, and that it does not appear when the email is blank.